The base logging helper that SystemUI code calls for its info, debug, warn, error and verbose messages has an unclear name, BrariLia. Nothing in the name says what the class is or does. Every call site, such as the third-party signature checker, the startup dialog and view, and the imitate activity, reads like a call into an unknown dependency. I want the helper to carry a plain, descriptive name that fits the systemui base package, with every caller updated. Log tags, message text and runtime behaviour should stay exactly as they are.

SignCertChecker logs through static calls on BrariLia at almost every step, all under the tag "ThirdSignCheck". It logs when bytesToHex starts and when it gets a null array. It logs the two-character branch while formatting hex digits and an IOException from closeQuietly. In the main check it logs a null context, the config asset read failing, a null PackageManager, null package info, missing signatures, several certificate and hashing exceptions, and the final failure message. None of these calls affect control flow or return values. They only report. So this file has no bug. Its problem is readability: BrariLia tells a reader nothing, and the name is unclear enough that people may wonder whether the call does more than logging.

The fix is to rename the class in com.hihonor.systemui.base to SystemUiHelper and move every caller to the new name. I prefer a real rename over an alias or a thin wrapper that forwards to the old class. An alias leaves two names for the same thing, and people would keep using the old one. I also considered switching callers to android.util.Log directly. That would skip whatever the helper does centrally, such as tag prefixes or level gating, and it would turn a mechanical change into a behavioural one across many files. Keeping the same static methods, logInfo, logDebug, logWarn, logError and logVerbose, with the same two-argument (tag, message) form means each call site changes only its class name.

In this file, every tag string and message string must stay identical. That includes the trailing period in "getCertificateSHA256Fingerprint NameNotFoundException." and "get wps certificate failed.". Anyone filtering logs for these texts should notice no difference. The signature check itself is untouched: the context null check, the property read, the package lookup, the certificate hashing and the final comparison all keep their current form. Only the receiver of the logging calls changes. One thing to confirm is how SignCertChecker resolves the helper: through an explicit import or by living in the same package. If it imports the old name, that import has to change too, or the file stops compiling.

Beyond this file, the same swap has to reach every other user. StartUpDialog and StartUpView import com.hihonor.systemui.base.BrariLia and call logError, logWarn, logDebug and logInfo. ImitateActivity also uses logVerbose, including calls whose message argument continues onto the next line, where only the class name should change. Other files probably reference the helper as well, so I should search the whole project for the old identifier, including anything outside Java sources. I also need to rename the class's own source file so its public class name matches.

The one edge case worth care is a partial rename. If any caller still names the old class after it is gone, the build breaks. That failure is loud, which is preferable to a silent mismatch. A stale reference could also survive in reflection, proguard rules or documentation comments, and those would not fail the build, so the search should cover them too.

For tests, a successful full build is the main check. A project-wide search should then find no occurrence of the old name. For SignCertChecker specifically, any existing tests of the check should pass unchanged. Those include a null context returning false and bytesToHex returning an empty string for null input. If log output is captured in tests, the expected tags and messages should not need editing.